When the app's credits offer fires (trackEvent, e.g. a free user tapping the feed's credits bar), we only pop the recharge bottom sheet on whatever activity the context belongs to. We want it to open the full recharge page instead, carrying the event model along. The sheet should stay reachable from the fragment-manager path.

Right now `trackEvent` in `WalletFeatureService` resolves the context to an activity with `findActivity`, casts it to `FragmentActivity`, and reuses `onFragmentManagerAttached` to show `RechargeDialogFragment`. Its comment says this is because the recharge page is not in the build yet. If the context is null or not inside a FragmentActivity, nothing happens at all. Now that `RechargeActivity` (a `ContainerActivity` hosting `RechargeFragment`) exists, `trackEvent` can delegate to `RechargeActivity.start(context, eventModel)`. That passes the event model through, so the page can set its event params. It also drops the `FragmentActivity` and `findActivity` imports. I still need to check how `start` handles a null or non-activity context. `onFragmentManagerAttached` keeps showing the sheet for the asset tip.

For the page to reuse the sheet's view, `RechargeView` needs to expose `adapter`, and `RechargeDialogBinding.presenter` needs to take a `RechargeView` rather than the dialog fragment. The wallet test should click the credits bar and assert that the started intent builds a `RechargeActivity`. It should then trigger the sheet via `onFragmentManagerAttached` and check that both screens show the three packs Starter/Plus/Pro, exactly one selected, and balance 350.